The TT controller's ad callbacks and show methods use names that hide what they hold. The banner load error handler takes its code and message as `i` and `s`. The interstitial and rewarded show paths call the cached ad object `view`, yet it is not a view. Readers of the ad controllers have to work out what each variable means. I want these names to say what they hold, in step with the naming cleanup going on across the other channel controllers. Behaviour must stay exactly the same.

In TTController, the `onError` callback of the `PAGBannerAdLoadListener` receives an int and a String named `i` and `s`. It passes them straight to `sendLoadResult(false, i, s, detail)` and then marks the banner status false in `BannerManager`. In `showScreenAd` and `showVideoAd`, the object pulled from `getCache(detail.appUnit)` is cast to `PAGInterstitialAd` or `PAGRewardedAd` and stored in a local called `view`. It is checked for null, and a null reports "cache error" through `sendPlayResult`. It then gets an interaction listener and is shown on `getActivity()`. Calling an ad object `view` is misleading, and `i`/`s` carry no meaning. The same cleanup is happening elsewhere: `cache` becomes `handler` in the MV controller, Unity's `s1` becomes `message`, and `paresType` becomes `parseType`.

I'll rename the error parameters to `code` and `message` and the cached locals to `ad`. These are plain local and parameter renames. The method signatures are fixed by the SDK interfaces, so only the parameter names change, and no caller outside this file depends on them. I won't add any extra checks or restructure the show flow, such as a readiness check like the one MV's rewarded path has. That would change behaviour and goes beyond a naming pass.

Each renamed local has to be replaced at every use inside its method: the null check, `setAdInteractionListener`, and `show`. Inside the anonymous listeners I need to make sure nothing still refers to `view` or to `i`/`s`. A compile failure would catch any I miss. No test should change. Existing checks that a null cache yields "cache error" and that a banner load error forwards the code and message unchanged to `sendLoadResult` should still pass as they are.